The shared-file service has naming that misleads readers. The method that looks up Google secret keys for a list of recipient emails is misspelled as getSecreyKeyForMail. It is called from the file-sharing controller in two places and from the service test, so the typo spreads to every caller. In markForSharing, the caller's user name arrives as userNameVal and is then copied into userNameVal1. That name does not say which value is the raw input and which is the lookup key. The wanted outcome is correctly spelled, self-explanatory names with no change in behaviour.

In markForSharing, the incoming parameter userNameVal is copied into a local userNameVal1. That local is set to an empty string when isPathInsideMC is true, following the comment about mini clouds. It is then passed to getConsolidatedImageDBRecordByDevicePathForPresentRecord. The "1" suffix hides the reason for the copy: the parameter is the caller's user name, and the local is the owner name used for the lookup, which may be blanked. I want to rename the parameter to userName and keep the local as userNameVal. The logic stays exactly the same. The parameter is left untouched, the local is blanked inside a mini cloud, and the local is what goes to the DAO.

The second fix is the method name getSecreyKeyForMail, which becomes getSecretKeyForMail. Because it is an interface method marked @Override, the rename has to land in several places at once: the interface, this implementation, both call sites in FileSharingController, and the test in SharedFileImageServiceImplTest. Otherwise the build fails. I also need to check for any other implementors of the interface, or reflective uses of the old name, before assuming the rename is complete. The interface is already getting parameter renames elsewhere, such as organizationId to cloudId, so this fits that cleanup.

No behaviour changes, so the tests only need to keep passing. The existing test asserts the returned email order for bob and alice, and should now call the corrected name. It would also help to have a test confirming that markForSharing still looks up with an empty owner when isPathInsideMC is true.